The live-streaming screens dispatch their event-bus messages on bare numbers: 10986 for live state, 10990 for the room mute, 10991 to 10994 for chat and pinned messages, 10995 to 11001 for co-host requests, and so on. The viewer screen, the anchor screen, the push fragment, the portrait player and the web-view page each repeat these literals by hand. A mistyped or out-of-sync number fails silently, and nobody can tell what a branch handles without the comments. I want every live event type to have one shared, named definition that all senders and receivers use, with no change in behaviour.

In the viewer activity, onMessageEvent switches on event?.eventType against integer literals. 10991 marks a MsgText as mType 1 and appends it. 10993 marks it as mType 2 and puts it in the pool through addMsgPools. 10992 and 10994 take an Int and call revokeDataMessage or revokeTopDataMessage. 10990 posts the mute flag to globalDmLiveData. 10986 posts to pushStatu. 10987 feeds the welcome-message handler. 10995 opens the co-host dialog, or returns early if lmDialog is already showing. 10996, 11000, 11001 and 10999 cancel the session, mute, unmute and close it. The same numbers appear in PorActivity, LivePushFragment, LiveWebViewActivity and AnchorLiveActivity. The anchor screen also posts 11002 and 11003 itself, so it is a sender as well as a receiver.

Nothing is broken at the moment. The risk is that the contract lives in several copies of the same literals. If one receiver types 10939 instead of 10993, or a sender changes a value without updating the listeners, the when simply stops matching and the event is dropped with no error. The code comments are the only explanation of what each value means.

I will put the values in LiveConstant, in the live utils package, with names that follow the existing comments: TEXT_TYPE, TEXT_STICK_TYPE, TEXT_REVOKE_TYPE, TEXT_UNSTICK_TYPE, MUTE_TYPE, LIVE_STATE_TYPE, ACCESS_TYPE, the RTC_* family, WATCHED_NUM_TYPE, ONLINE_NUM_TYPE, GO_BACK_TYPE and NOTIFY_REFRESH_UI. There is already an EventBusConstants in rootlib, and I considered adding these there. These events belong to the live module, though, so keeping them next to the live code avoids filling the shared library with live-only values. I will keep them as plain Int constants and not introduce a sealed type or enum. MessageEvent carries an Int eventType, and the same when already matches EventBusConstants.BASE_EVENT_BUS_IS_FRONT. Changing the event model would touch far more code than this cleanup deserves.

The key rule is that every constant keeps exactly its current number, because senders that are not part of this change may still post the raw value. The branch bodies stay as they are, including the early return in the co-host branch and the mType assignments. In the viewer's when, no new constant may equal BASE_EVENT_BUS_IS_FRONT, or a branch would shadow it. I also need to check that LiveConstant is imported or otherwise resolvable in the viewer activity. It probably needs an import like the other screens. The comments that mention the numbers can stay, since they still describe the values.

This has to be done everywhere at once. PorActivity, LivePushFragment, LiveWebViewActivity and AnchorLiveActivity need the same substitution, including the anchor's posts of 11002 and 11003. I also need to find whoever publishes these events, probably the MQTT parsing layer, and switch it to the constants. Then one definition covers both ends. A project-wide search for the literals from 10986 to 11003 should come back empty when I'm done, apart from the comments.

A unit test should fix each constant to its current value, for example that TEXT_STICK_TYPE is 10993 and RTC_END_TYPE is 10999, and check that all the values are distinct. That catches an accidental renumbering. Beyond that, a quick manual run should confirm that chat, pinned messages, mute and the co-host invite, cancel, mute and end flows still reach the screens.